The full-screen picture viewer has two problems. First, when a user taps save and then leaves the screen before the download finishes, the save work keeps running and its success or failure toast still fires against a screen that is gone. The download should be cancelled when the viewer closes. Second, when the viewer is opened with a starting position outside the picture list, the list correctly stays on the first picture, but the stored position keeps the invalid value. It should match the picture actually on screen.

Today `downloadPic` starts a `Flowable.fromCallable` chain when the user confirms the save dialog. The callable asks Glide for the full-size bitmap with `Int.MIN_VALUE` sizes, and the subscriber shows `R.string.image_saved` or `R.string.image_saved_failed`. The `Disposable` returned by `subscribe` is thrown away, so nothing can stop the chain when the activity is destroyed. It can outlive the screen, keep a reference to `this@WatchPictureActivity` through Glide and the lambdas, and call `showToast` afterwards. I'll keep a `CompositeDisposable` field, wrap the existing chain in `disposables.add(...)`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I'm using `clear` rather than `dispose` so the container stays usable. That doesn't matter much at teardown, but it's harmless. Tying the subscription to the activity's lifetime this way is simpler than pulling the save logic into the view model, and it keeps the change local.

For the start position, the code only calls `scrollToPosition(index)` when `index` is within `0` until `adapter.itemCount`. Otherwise the list stays on the first item, but `index` keeps the out-of-range value. That variable is probably used later, for example by the scroll or snap handling or a position label, so that should be checked. I'll add an else branch setting `index = minOf(0, adapter.itemCount - 1)`. For a non-empty list that gives 0, matching the first item shown. For an empty list it gives -1, so any code that reads `index` later needs a look to confirm it tolerates -1.

Tests should check two things. First, destroying the activity while a save is in flight disposes the subscription and shows no toast. Second, opening with an index at or above `itemCount`, or a negative one, leaves both the list and `index` at 0.